This playlist manager service no longer builds against the current Playlist classes or the support library's local broadcast manager. Its calls into the loader and expander use method, field and enum names that those classes no longer offer. The broadcast manager is also referenced through a short, unclear type and method name instead of its proper API. The sibling playlist manager services are being brought in line with the same APIs. This one needs the same treatment so the project compiles. Loading, expanding, saving, cancelling and the local broadcasts sent to the rest of the app must keep working as they do now.

Right now the service keeps a field of type `android.support.v4.content.c`. It gets that field in `onCreate` through `c.a(this)` and sends every status, load, expand and error intent through `broadcastManager.a(intent)`. That short type and method pair is unclear to read. It is really the support library's local broadcast manager, so I will use `LocalBroadcastManager`, obtain it with `getInstance(this)` and send with `sendBroadcast`. There are five send sites: after a successful load, on a non-OK load status, after an expand, in the status broadcast helper and in `broadcastError`. All of them switch together so no call to the old name is left.

The other half of the problem is that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` have moved on. The manager still asks whether they `isStarted()`, assigns `PlaylistLoadState.CANCELLED`, calls `isFailed()`, and sets `expander.artwork` before calling `getPlaylist()` on the result of `expand`. The sibling managers I am updating alongside this one use `isPending()`, `LoadState.CANCELLED`, `hasFailed()`, `imageUrl` and `expand(...).build()`. So those are the names the shared classes now present, and this file has to follow them.

I could add aliases for the old names inside `Playlist` so this file needs no edits. But that would leave two vocabularies for the same states, and the other managers are already moving to the new one. Keeping every manager on a single API is the simpler thing to maintain. The edits here are pure renames at call sites. No control flow changes: the same conditions guard the same actions.

Meaning is what I have to watch with renames. `isPending()` replaces `isStarted()` in both `onDestroy` checks. That only stays correct if "pending" still means "queued but not yet running", so that together with `isRunning()` it covers every live state. I still need to look at that in the `Playlist` classes. The same goes for `hasFailed()` against the old `isFailed()`: the load path skips the staleness check unless the load is neither cancelled nor failed, and that guard must keep its sense. The `build()` call should return the finished playlist just as `getPlaylist()` did. It is called once per expand, so it does not matter if it builds a fresh object each time. `imageUrl` should carry the same artwork value that `artwork` did, or expanded playlists will lose their image.

The edge case I must not disturb is in `onDestroy`. A loader that is saving is deliberately left running so the file is not cut off, and only a load that is pending or running gets marked cancelled. The expander is cancelled whenever it is pending or running. `ACTION_CANCEL` still sets the `cancelled` flag, marks the loader `LoadState.CANCELLED` and calls `expander.cancel()`. The volatile fields and the threading comment about them stay untouched. Other callers of the renamed loader and expander members elsewhere in the project probably need the same update, and I should search for leftovers of the old names.

A test should pin down the observable behaviour rather than the names. A receiver registered with the local broadcast manager should receive the load, expand, status and error intents with the right filename, playlist id and status extras. `ACTION_CANCEL` during a load should leave the loader in the cancelled state. Destroying the service while saving should not cancel the loader. An expanded playlist should carry the source playlist's image URL, author, description and website. A load that fails or is cancelled should skip the staleness check.